The QR-scan test starts from the scanning screen and goes straight to feeding it a decoded login payload. Nothing confirms that the screen is really in scanning mode first. The test should check that the login-confirmation control is hidden while scanning, so a screen that shows it too early would fail the test.

Today the test builds QRCodeScanActivity with scan_type set to -1. It calls showQrMessage with a login JSON carrying the user's id, then idles and checks the outcome. The starting state is never checked. If tv_login were already visible before any scan, the test would still pass, because the later assertions only describe where the flow ends up. I want one precondition placed right before the payload is delivered: assertFalse on tv_login's isShown(). That pins the rule that the confirm-login control does not appear while the camera is scanning.

I'm using isShown() rather than checking getVisibility() directly because isShown() also accounts for hidden parents. This needs an extra static import of assertFalse. The same pattern fits the sibling login tests, which should assert that et_phone and conference_id_edit are hidden before they switch modes. None of this touches production code. It only closes a gap in what the tests prove.